The bus company's place screen gets its location from the wrong data. The latitude and longitude passed to it are currently taken from the company's email and website fields. The place screen should instead receive the company's actual coordinates, so it shows the company in the right position.

In BusSearchFragment, the intent for BusSearchPlaceActivity puts company.email into the "BusServiceLat" extra and company.website into "BusServiceLong". The comment there even says this on purpose: the coordinates are read from the email and website fields. That looks like a leftover workaround from when the company record probably had nowhere else to keep coordinates. Now the company has latitude and longitude fields, so I'll pass those instead and update the comment. I'll keep the extra keys the same so BusSearchPlaceActivity doesn't need to change how it reads them. Because the values come from new fields, I still need to check that the extra type matches what the activity expects.

The same email/website pairing also appears in BusMapClickListener, TripSearchClickListener and OpenBusSearchClickListener. They all need the same fix, or each entry point would send different data. A test should start each entry point and check that "BusServiceLat" and "BusServiceLong" match the company's latitude and longitude, not its email or website. It should also cover a company with no coordinates set.